The app's cached session and store data are now read through a single set of `AppCache` accessors. The main-push detail presenter still uses the older ones, so it no longer matches the rest of the app. Its request parameters should come from the same user and store sources as the other presenters.

`buildRequestParams` in `MainPushDetailPresenter` reads the store from `AppCache.getShopDetailMsg()` and the user from `AppCache.getUserInfo()`. It uses that user three times: for the id, for signing and for the token. The other list and detail presenters are moving to `getShopDetail()` and `getUserMessage()`. If this file keeps the old calls, it probably fails to build once the old names go, or it reads a different cached object than everyone else. So I switch this presenter to the same accessors and keep the request shape identical.

The null handling stays as it is. A null shop still gives an empty `drugstoreId`, but the user object is still dereferenced without a check, so a user must be cached first. The order also stays: `userId`, `drugstoreId` and `mainPushDrugId` are signed with the user's token, and only then are `sign` and `token` added. A test should pin down that order and check that `token` is left out of the signed set.